POST requests with a raw JSON body lose their content when they pass through the request-signing interceptor. The signed request goes out with an empty form in place of the JSON payload. Signed JSON POSTs should keep their original body and still carry the signature.

signPostRequest branches on the body type. FormBody and multipart bodies get special handling. Any other body falls into the final else, which builds a fresh FormBody from signForm and calls post() with it. That throws away the caller's payload, so a JSON POST reaches the server with only the signing fields. Rebuilding the JSON to add fields would mean parsing arbitrary content types. The code already has signGetRequest, which signs through the URL, so for a non-empty body of another type I reuse it and leave the body alone. That keeps the final else for bodies with a content length of exactly zero. An unknown length (-1) also counts as non-empty, which is what I want.

contentLength() throws IOException, so signPostRequest has to declare it. Callers probably need a look, but intercept already throws IOException. A test should send a JSON POST through the interceptor and check two things: the outgoing body is byte-for-byte unchanged, and a dataSign query parameter is present.